The include tables for the binding classes, such as the one on ScheduleFragmentBinding, are public members of their companion objects. That exposes internal slot wiring that nothing outside the class should read or depend on. Each table should be visible only inside its own binding class.

In ScheduleFragmentBinding's companion object, includedLayouts is a public val. It builds an IncludedLayouts of 28 slots. It wires include_error_layout from slot 1 into slot 16 and include_toolbar from slot 6 into slot 15. Being public, any code can reach this table, and that leaks how the class maps its includes. The sibling bindings have the same problem with their sIncludes fields: SelectFavoriteArtistBinding, InformationBinding, BlockUserBinding and PointHistoryBinding2.

I make includedLayouts private and leave its initializer, the name and the slot numbers as they are. Renaming it to match the siblings' sIncludes would touch more code for no gain. I leave sViewsWithIds alone too, since it stays public in SelectFavoriteArtistBinding. A companion's private members stay visible to the outer class, so the class's own inflate and bind code should still compile. I still need to search the project for outside references to includedLayouts and move them into the class. A compile check is the real test. A small inflate test could confirm that the error layout and toolbar still bind.